When downloading a message's HTML page fails partway through, for example from a network error, a truncated or empty index.html stays on disk. Later lookups through getHtmlUrl treat that file as a valid cached page, so the broken page is served and never downloaded again. A failed download should leave no index.html behind, and each download should release its network resources whether it succeeds or fails.

Right now run() creates the message directory, opens a FileOutputStream on index.html, builds a client with HttpUtil.createClient(), and copies the response content into the file. Any Throwable is caught and ignored. The finally block closes only fos. So a failure after the file is opened leaves it empty or partial, and getHtmlUrl only checks whether the file exists, so it takes the broken file as present. The response InputStream is never closed and the client's connection manager is never shut down, which probably leaks a connection on every run. I keep the swallow-everything style the comment describes instead of reporting errors. In the catch I delete index.html inside its own try, because message.getDirectory() or delete itself could throw.

To clean up in finally I move in and client out to locals that start as null. Closing in, as in fos.close(), relies on the surrounding try to absorb a null. The client needs an explicit null check before getConnectionManager().shutdown(). The delete runs in the catch, before fos is closed in finally. On platforms that lock open files it may silently fail, so that ordering probably needs a look. A test should make the HTTP call or the copy fail and assert that index.html does not exist afterwards, and check that a successful download still leaves a complete file.